When a malformed or truncated model file is loaded, the XML parser prints its own "[Fatal Error]" line to standard error on top of the failure the loader already reports. This clutters the console and the test output. The failure should be reported only through the loader's normal error path, with nothing printed.

The load method in this class builds a DocumentBuilder from a factory that has external DTD loading turned off, then calls builder.parse on the stream. No error handler is set, so the JAXP default applies. For a fatal parse error it writes a message to System.err and then throws. The caller already deals with the exception, so that printed line is only noise, and it shows up whenever tests feed the loader bad input on purpose.

I could write a small ErrorHandler that rethrows everything. An org.xml.sax.helpers.DefaultHandler already does what I need, though: its fatalError throws, and warning and error do nothing. Since this parser does not validate, recoverable errors should be rare, so ignoring them is acceptable. I'll add a short comment explaining why the handler is set. How the surrounding catch turns the exception into a result still needs a look, and that behaviour should stay the same. A test should load garbage bytes from a ByteArrayInputStream, check that the failure outcome is unchanged, and ideally capture System.err to confirm nothing is printed.